Delivery users are created and edited with a login ID, but nothing checks that a login ID already held by another user is refused. This applies both when adding a new delivery user and when changing an existing one's login. I want a test that proves a taken login ID is rejected while a free one is accepted, in both flows.

The existing relations tests are also fragile. Lists may not show every row on the default screen. Returning to the main screen does not resume it the way a real return does. One assertion assumes the server returns related IDs in a fixed order.

The relations tests drive the app against the fake server. The `rows` helper waits for a RecyclerView under some root and returns its children. Today it accepts an optional count and an optional list id. With no count, it settles for any non-empty list. On the default Robolectric screen a RecyclerView only lays out the rows that fit. A list with more entries than the screen height can therefore report fewer children than it holds, and a check like "both rows present" can pass or fail depending on layout. I want every list fully visible, so I give the whole test class a tall screen with a height qualifier. I also make `rows` always wait for an exact count. Every call already uses `rv_common`, so the id parameter can go.

`backTo` currently calls the instrumentation's pause and then `callActivityOnResume`. That only invokes the activity's own `onResume`. A real return from a started screen goes through `Activity.performResume`, which also dispatches resume to fragments and runs the post-resume steps. The delivery list lives in a fragment, and it probably refreshes in its own resume, so the shortcut skips exactly the code a return should exercise. I call `performResume` reflectively with the same arguments ActivityController passes, a `true` flag and a reason string. That matches what Robolectric does when it resumes an activity. The alternative would be to drive the main activity through a full controller lifecycle, but the activity is already live in the test, and the reflective call is the narrowest fix.

The "both related" check compares `server.related("RTL2DEL", "101")` to a fixed list. The order in which the server stores relations is not something the app promises. Sorting before comparing keeps the check on the set of IDs.

The new test covers duplicate login IDs. As a retailer, I open `Add_Edit_DeliveryUser_Activity` and fill in name, mobile and password. I try the login "delivery2", which already belongs to someone, and then "matao". The screen must finish, and the only row appended to the users table must carry "matao". That pins down both that the taken ID was refused and that a free one still succeeds. Next I open the same activity in edit mode for DRID 105 and wait until its login field shows "delivery", so I know the details have loaded. I try "matao", which is now taken by the user just added, and then "sunhao". At the end, Sun Hao must have "sunhao" and Ma Tao must still have "matao", so the edit did not steal the other user's login.

One edge I need to watch is that both save taps happen without waiting in between. The outcome I assert is the final table state, which is what matters. If the first attempt were wrongly accepted, the extra row or the changed login would show up in the table.

This depends on the shared test base. Retrofit delivers callbacks on the main thread only when `java.vm.name` reads "Dalvik", so the base sets that property. The requests also send the device id, so the base puts an `ANDROID_ID` into secure settings before the server starts. Whether the fake server itself rejects taken login IDs on add and on edit still needs a look. If it does not, the test will expose that.